The home screen's module pager no longer fits the rest of the app. Its module adapter is still wired to the old core screen, host, request-starter and list-adapter types and to the old field names on the home module views, so the home module pages cannot be built. The adapter should build every configured home module (take-me, map, departures, favorites, planned connections, RSS, shortcuts and the others) against the current screen host and module view APIs. The one-field search module, whose view cannot be built yet, should be skipped like any unknown module type rather than block the rest of the home screen.

Today HomeModulePagerAdapter extends ViewListAdapter and keeps a Screen, a ScreenHost and a RequestStarter. setModules switches over each module's ordinal, creates the matching HomeModule*View, and assigns those objects to fields named screen, host, requestStarter, adapter, takeMeList and so on. It then calls notifyDataChanged once after the list is rebuilt. The views now expose differently named fields: navigator, screenManager, pagerAdapter, contentView, requestListener, searchConfig, dataSource and navigation. The host type the home screen hands around is MainScreenHost, and the request side goes through HomeScreenFragment. The base class is ViewProvider, whose hooks are getCount, createItemView and createHeaderView. So the fix is mostly a faithful rewiring: the same views, in the same order per ordinal, with the same captions and tracking names, assigned through the new names.

I will keep the structure of setModules as it is and only swap types and field names. Splitting it into a per-module factory or moving the wiring into the views would be tidier. But it would change when each view gets its collaborators, and some of them depend on that order. The RSS tabs view needs its tab definitions assigned before setupTabHost. The take-me result view needs its layout initialised before the pager is read. For the take-me list I replace TakeMeItemListener, TakeMeEditListener and ConnectionRequestStarter with RalneVikClickListener, ItemEditListener and RalneVikListener. The request mode becomes MainConfig.HistorySelectAction.SEARCH. The null check on the list view stays, so a module without that list is still added without listeners.

Case 7, the one-field search, is the one I cannot carry over: its view does not compile against the current APIs. I will comment the whole case out, with a note explaining why, rather than half-port it. With no case for the ordinal, that module falls through and is skipped like any ordinal without a case, and the remaining modules still appear. The commented version already points at the new host and at getActivityHost, so re-enabling it later is small.

A few spots need more than renaming. The RSS view no longer needs FeedSetup.initialize, and its cache read becomes feedLoader.getChannel. The caption's resource id goes into the view's count field, which RssUpdater probably uses as its fallback caption. I will say that in a comment, because the name is unclear. The POI view builds its own page adapter now, so I drop that assignment. The take-me result view takes a LocationGeocoder for the origin text instead of a LocationHistory, and initPager, setIndicatorVisible and refresh become initLayout, setPagerVisible and reload. The favourites case constructs a HomePagerAdapter with a FavoriteConnectionsRefresher, and that constructor's argument order still needs a look. The constructor comment on showCompactHeader should say that right-to-left reverses page order, since that is what the flag is read for. createRssView also switches from AppGlobals.config to ConfigStore.instance, like the RSS tabs loop.

Other files are likely to need matching adjustments. The views' new fields and the new listener classes have to exist, and callers have to construct the adapter with a MainScreenHost and a HomeScreenFragment. The AppUtils and HciUtils helpers that come along in this work are probably part of making the surrounding code compile too.

A test should pin down several things. Each supported ordinal should yield exactly one view of the expected class, in config order. Ordinal 7 should yield nothing, and the other modules should still be present. Shortcuts should get a tracking name but no caption. The RSS tabs should follow the config order and ignore unknown keys. An RSS module with a missing or short config should get no feed URL and no caption. A null module list should still end in a single refresh with an empty adapter. In right-to-left layouts, the take-me result pager should still open on its last page.